The login presenter's failure callbacks declare their call parameter as `i.f_2`, a type whose meaning is unclear. The request callbacks elsewhere in the app are moving to OkHttp's `Call`. These overrides need to use that type too, so they keep overriding the parser's failure method and the file still compiles. Login, challenge-code fetch and certificate login must behave on failure exactly as they do now.

Three requests in this presenter pass an anonymous parser: `loginByName` with a `LoginParser`, `generateChallengeCode` with a `ChallengeCodeParser`, and `loginByCert` with another `LoginParser`. Each one overrides `d(f_2 httpCall, Exception e, int errorType)`, and `f_2` comes from an `i.f_2` import. The body never touches `httpCall`. It only maps `errorType` (-1 versus anything else) to a message shown through the view. The other presenters are being switched to `okhttp3.Call` in the same way. So the parser base classes probably declare that type now, and these `@Override` methods would stop matching if they kept the old one.

I will swap the `i.f_2` import for `okhttp3.Call` and change the three parameter types. Spelling out `okhttp3.Call` in full, as some other presenters do, would also work. But this file already uses a short import, and one import change is the smaller edit. The method name `d`, the parameter names, the request tags and the bodies all stay exactly as they are. I still need to search the rest of the file for any other use of `f_2` so a leftover reference doesn't break the build. The check here is mostly the compiler: `@Override` fails if a signature no longer matches. A test should also confirm that a failure with `errorType` -1 still shows the same network-error message as before, and that any other value still shows the other message.